The PollMessagesResponse serializer still calls members with unclear names: `s(descriptor)` on the encoder and `zh.z0_2.b` for the type parameter serializers. We want it on the standard kotlinx.serialization API, so it reads like the other generated serializers. Whether a null `messages` or `lastLiveChatMessageId` is written should be decided per element, as the library intends.

Right now `typeParametersSerializers` returns `zh.z0_2.b`, and its meaning is unclear. For a non-generic class it should be the shared empty serializer array, so I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The write path guards each nullable element with `compositeEncoder.s(getDescriptor())`. That check takes only the descriptor, so it cannot tell element 0 from element 1. The library's own hook is `shouldEncodeElementDefault(descriptor, index)`. I pass 0 for `messages` and 1 for `lastLiveChatMessageId`, matching the indices already used in the `encodeNullableSerializableElement` calls. A mismatched index would quietly ask about the wrong element, so the two must line up.

The `|| value != null` half stays as it is. An empty list is still non-null and is always written. A null is written only when the encoder asks for defaults. The same rename is needed across the other serializers, such as LiveChatSettings, ParticipantDetails and Channel. A test should pin down two cases. With a default Json, null fields are left out and an empty list is kept. With `encodeDefaults = true`, both keys appear, and decoding restores equal objects.